The interface that the weekday-filtering tab screens implement is called ScrollListener, but it has nothing to do with scrolling. Its role is to be the day filter that offer lists read their selected days from. This name misleads anyone reading the load-more listeners and the fragment. Give the callback and the places that use it names that match their real role. Behavior must stay the same.

In LinearLoadMoreListener, onLoadMore checks the "category_day_filter" preference when it is set. It takes fragment.filterProvider, which is typed as ScrollListener, casts it to BaseTabActivity and calls buildSelectedDaysKey to get the selectedDays key. The interface's own doc comment describes a host that filters offer lists by weekday, so the name ScrollListener is simply wrong. Having a local variable called scrollListener next to a real EndlessScrollListener makes it easy to confuse the two. I'm renaming the interface to DayFilterProvider. That means changing the field type in OffersFragment and its instanceof check in onAttach, the implements clause on BaseTabActivity, and the imports here and in StaggeredLoadMoreListener.

I'm keeping the local variable name and the cast to BaseTabActivity as they are, so the request path does not change. Other callers of the old name still need a look. There is no new logic, so the main check is that the project compiles. A test should confirm that when day filtering is enabled, both listeners still build the same selectedDays key from the host activity, and that it stays null when filtering is off.